The delivering-order list providers no longer match the current API of DeliveryStatusTextBinder. The pick-up meal row reaches its text through a renderer member and pick-up-specific method names that the binder does not seem to offer. The pick-up arrival tip and out-meal time should render as before, and the providers need to build again.

PickUpMealProvider overrides both convertExpectedArrivalTime and convertTimeInfo from GoShopProvider. It fills tv_order_expected_arrival_time and tv_right_out_meal_time through DeliveryStatusTextBinder.renderer.bindPickUpArrivalTip and bindPickUpOutMealTime. Elsewhere, TopOrderStatusBinder already calls the binder's methods directly. So the renderer indirection is probably the mismatch. I could put a renderer property back on the binder to keep these calls working, but that would keep two ways to reach the same binding. I prefer to call the binder directly: bindPickUpTip for the arrival text and bindOutMealTimeTip for the out-meal time. I keep the null third argument.

The pick-up row must still differ from the go-shop row. I need to check that bindPickUpTip and bindOutMealTimeTip produce the pick-up wording. GoShopProvider itself switches to bindShopArrivalTip and bindOutMealTypeTip. The sibling providers also move off renderer and onto getAdapter() and refreshDeliveryTimeDiff. A test should pin that a pick-up item shows pick-up text in both views. It should also check that the countdown payload path, which calls convertTimeInfo, refreshes both views.